On the Me screen, tapping the profile photo opens a picker, but choosing a picture does not end up as the user's avatar when the picker answers with a content:// Uri, as modern pickers and camera flows do through a file provider. The user picks a photo and the profile still has no image afterwards, even after reopening the screen. Picking a photo should upload it, set the profile's image URL, and keep it after the Me screen is closed and opened again, just as name and company edits already persist. Without this, users cannot set an avatar at all on current devices.

The account test already walks the Me screen through editing the name and company. It finishes MeActivity, rebuilds it, and waits until the shown pair is ("Mehmet K", "Kaya Trade"). The avatar is never touched. Clicking roundImageView starts an activity for result, and the result handler is what turns the returned Intent's data into an upload. My reading is that this handler probably treats the Uri as a filesystem path. A content:// Uri from a FileProvider has no usable path, so the upload either fails quietly or never starts, and mUserInfo.imageUrl stays empty. That handler and the upload helper still need a look to confirm where it breaks.

I want the handler to go through the ContentResolver. It should query the display name and size from the Uri and open an input stream, and not try to recover a File, for example by stripping the scheme or guessing a cache path. The provider could map anywhere, and third-party pickers give no file at all, so reading through the resolver is the only route that works for both the camera's own provider and external pickers. The edge cases are a missing size or name column, which needs a sensible fallback such as counting bytes while streaming or generating a name, and a cancelled result, which should do nothing. The manifest probably already declares the com.talbetec.b2b.assistant.common.camera authority with a path covering camera_temp. If it does not, that declaration and its paths xml have to be added so getUriForFile resolves.

The test should go through the real path. It writes a small 64-byte file under cacheDir/camera_temp and wraps it with FileProvider.getUriForFile. It answers the pending started-activity-for-result with RESULT_OK and that Uri. It then waits until MeFragment's mViewModel.mUserInfo.imageUrl is non-empty. After MeActivity is rebuilt, the reload check should require the name and company pair and a non-empty imageUrl as well, so the avatar is shown to persist on the server side and not only in memory.